Several editor test classes each carry their own private copies of the same Swing helpers: a recursive search for a component of a given type or text, and a poll that waits for a window holding a given component to show. The copies have drifted apart. One matches labels by substring and buttons by exact text; another casts every match to a button. UpgradeWizardTest should stop keeping its own copies and use the shared test helpers instead, with the same checks as before. Fixes then land in one place and all the tests find components the same way.

UpgradeWizardTest now has two private static lookup helpers besides `onEdt`. `find(Container, Class, String)` walks the component tree depth-first and returns the first child of the type whose text fits. A null text matches anything. For a button the text must be equal; for a JLabel the label's text only has to contain it. `showing(Class)` polls every 50 ms for up to 20000 ms. On the EDT it checks each showing window and takes the window itself if it is of the type, or else the first match inside it. If nothing turns up it throws an AssertionError naming the type. DeviceMenusTest has its own `find` with a different rule: it casts any match to AbstractButton to read its text. That works only because it is only ever asked for buttons. This drift is the problem I want to remove.

The shared pieces already sit where the tests can reach them. DialogAnswer offers a `button(container, text)` lookup and a `find(container, type)` that probably returns every component of the type as a list, since I call `.get(0)` and `.stream()` on it. EditorParts, the package-private helper in com.dradelio.deviceeditor, offers `showing`. I could lift UpgradeWizardTest's `find` into a shared class exactly as it is. But its mixed matching rule, substring for labels and exact text for buttons, is the kind of hidden rule that drifted in the first place. Splitting it into a plain "all of this type" search plus a button-by-text lookup keeps each rule obvious. Any text test on a label then sits in the test that needs it.

That changes the label check a little. Before, it took the first JLabel whose text contained "canPlate_x.x.xe.hex" and asserted it was showing. Now I stream every JLabel in the panel and ask whether any one is showing and contains that name. This is what the assertion means: the wizard names the file. It also no longer fails on a hidden duplicate label that happens to come first. The text field check becomes `find(panel, JTextField.class).get(0)`. That matches the old null-text search only if the shared search keeps the same depth-first order. I still need to check that, or the wizard panel could compare against the wrong field.

`showing` needs the same care. The old one accepted a window that is itself of the type, and the FileDialog lookup depends on this: a FileDialog is a Window, not a child of one. I need to confirm the EditorParts version keeps that case and waits long enough. The old one waited 20000 ms, and the wizard and file dialog open through `invokeLater`. For `button`, I should also check what it does when no button matches. The old `find` returned null, so a missing button showed up later as a NullPointerException on `doClick`. A clear failure naming the missing text would be better, but I'll keep whatever the shared helper does. The click into the bootloader becomes the method reference `button(panel, "Enter Bootloader")::doClick`. That looks the button up once, before `DialogAnswer.run` starts. This is fine, because the panel is already showing.

Once the private helpers go, the imports that only they used also go: Component, Container, AtomicReference and AbstractButton. JLabel and JTextField stay because the test still names them. DeviceMenusTest gets the same treatment in the same pass, with its `click` routed through `button`.

The test's behaviour has to stay the same. It checks the bootloader prompt text, the bridge log lines for the message, the firmware write and command 241, the file filter turning down a .txt file, the chosen path landing in the text field, and Finish closing the wizard. Running it against the shared helpers should pin all of that down unchanged.